The leaderboard fragment's screen-tracking call still casts its null third argument to a raw HashMap. That drags in an otherwise unused import and raises raw-type and redundant-cast warnings. The call should read cleanly with no change in tracking behaviour.

In onCreateView, the fragment calls AppHelper.trackScreen with the screen name "MatchPredictorLeaguesLeaderboardFragment" and a null third argument written as (HashMap) null. That cast is the only reason java.util.HashMap is imported here. It passes a raw type, and it adds nothing unless trackScreen has several three-argument overloads that a plain null could not tell apart. The same cast appears in other fragments too, such as the share base class, league settings, prizes and the points dialog, so I'm cleaning them up together.

My plan is to pass a bare null and drop the import. The one risk is overload resolution. I still need to check AppHelper.trackScreen and confirm that no second overload takes a different reference type in that position. If one exists, a bare null would not compile, or would quietly pick another method. Nothing should change at runtime. A compile of the project, plus a check that the screen name is still tracked when the view is created, covers it.